The two-argument callback interface in the `unnamed` package is called `Callback2`. That name says nothing about its purpose, which is to take a value and hand back a result, usually a Boolean. Rename it across the codebase so call sites read clearly. Behaviour must not change.

`PostViewHolder` imports `unnamed.Callback2` and uses it in the `bindFollowButton` signature as `Callback2<Post, Boolean> onLikeClick`. The same type appears in many other places. `PostActionHandlers` uses it for its fields, constructor and builder setters. It is also used in `ColumnViewHolder`, `ArticleViewHolder`, `FreeCouponHelper`, `JamsAdapter`, `SingleSelectGroup`, `FbWebView`, `UrlInterceptWebClient` and `FollowToggler`. The numeric suffix only counts type parameters. The second parameter is a returned result, so I am renaming the interface to `ResultCallback`.

Keeping a deprecated `Callback2` alias would leave two names for one concept. A plain rename is cleaner. The generic parameters stay exactly the same, and in this file only the import and that one parameter type change. Every importer and implementer of the old name has to move together, including lambdas and anonymous classes. Other uses probably exist beyond the ones listed above, so I will search the whole project for `Callback2`. There is no behaviour to test. A full compile with no remaining references to `Callback2` is the check.